The setter parameters for "new_neoplasm_event_type" in FollowUpDocumentImpl carry a doubled prefix, newNewNeoplasmEventType. The name is awkward to read and differs from the field name. Parameter names should match the element they set, with no change in behaviour.

Right now setNewNeoplasmEventType takes a parameter called newNewNeoplasmEventType and passes it to target.set, which copies its content into the stored element. The naming rule puts "new" in front of the element name. Because the element itself begins with "new_neoplasm", the result stutters. The fix is to rename the parameter to newNeoplasmEventType and update its one use in the same method. Nothing else in the method changes. The monitor() lock, the target lookup and the copy semantics stay as they are.

Parameter names are not part of Java's binary or source contract for callers, so this is purely cosmetic. The same stutter appears in the array setters further down the class, and the progression_determined_by setters use a lowercase-collapsed form, so I'll clean those up too for consistency. No new test is needed beyond making sure the code still compiles and the existing tests for setting these elements still pass.